The alarm scheduling code in AlarmManagerHelper decides which AlarmManager call and which PendingIntent flags to use by comparing the SDK level against bare numbers like 23 and 31. A reader has to remember which Android release each number means. The version gates should say which release they refer to, so they read clearly and are easy to check. Scheduling behaviour must stay exactly the same.

Today the helper adds FLAG_IMMUTABLE when SDK_INT is at least 23. It then picks setAndAllowWhileIdle when SDK_INT is at least 31 and canScheduleExactAlarms() returns false. If that does not apply, it uses setExactAndAllowWhileIdle from 23, and setExact below 23. The logic is correct, but the raw integers hide intent. A reviewer can't tell at a glance that 31 is the level where canScheduleExactAlarms exists, or that 23 is where the while-idle variant arrives. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.S. These are the named constants for 23 and 31, so each comparison stays the same and the branch order is unchanged. The permission checker is getting the same treatment, with its literal 0, -1 and -2 becoming named constants, so the codebase stays consistent.

The edge case to think about is that these constants are compile-time values. They only need the compile SDK to define S, and that is probably already true because canScheduleExactAlarms is called. Nothing else has to change. A test could pin down the path chosen for each version, around 23 and 31 and with exact alarms denied. Since the values are identical, the existing tests should pass as they are.